Callers need a way to adjust a server response before it reaches their result handler. One case is mapping a numeric error code such as "1014" onto a meaningful code like "need_bind_mail", so that login flows can branch on it. That behaviour should be covered by a test.

The Net tests so far cover plain posts and gets reaching onResult or onError. There is no test that a Task can override buildResult and have the value it returns be what onResult receives. The login work around UserApi, LoginActivity and the bind-phone path probably depends on rewriting a raw server code before handlers see it. I want that contract pinned down, so the dispatch path can't later skip buildResult or pass the original object through.

The test points the fake server at "/login" and has it answer with success false and code "1014". buildResult mutates the json to put "need_bind_mail" and returns the same result, and onResult records result.code(). It awaits a non-empty outcome and asserts the first entry equals "need_bind_mail". The assertion relies on code() reading from the json that buildResult mutates. It also relies on a failed result still reaching onResult, and both of those need a look. Returning the same mutated object keeps the case minimal. A separate case could check a different returned object.